When the phone has no location fix yet and the rider picks a drop-off, the app should not send the backend a trip plan with no pickup. The backend refuses such a plan. The rider should instead see a clear "V2 check location failed: V2 dropoff" message, and nothing should crash along the way.

Today, choosing a drop-off while the last known GPS location is still null can lead to a trip plan being proposed with no pickup. In TripManagerV2, the onProposeTripPlanSuccess path logs proposal.getTripLegs().get(0).getPickup().getDesiredLocation() without checking anything first. A leg with no pickup would make that logging call trip up. I guard it with hasPickup() and log null when it is absent, so a pickup-less response cannot break the success handler. The real fix is upstream in other files: the drop-off check should fail before any plan is proposed. I still need to look at exactly where that check lives in the ride request jobs.

The test pins down the user-visible behaviour. It sets the shadow LocationManager's last known GPS location to null, binds CarAppLocationService, and starts CarAppMainActivity. It then searches for a drop-off with "airport" and picks "Sky Harbor Airport", and idles the main looper in short steps. After that, backend.lastProposedPlan() must be null, and the decor view must eventually show the "V2 check location failed: V2 dropoff" text. Asserting both that no plan was sent and that the message appears catches a regression in either direction.